The view binding classes for the Zallezo list items look up their child views through a helper called `ViewBindings.a(id, view)`. Both the name and the argument order are unclear. These classes should use the descriptively named child-view lookup, with the root view passed first and the ID second. That makes the binding code readable and consistent across every layout. Behaviour must not change: the same checks in the same order, with the same missing-view exceptions.

Right now `bind` in ZallezoListWithToggleButton4ItemBinding calls `ViewBindings.a(R.id.buttonN, view)` for button1 through button4 in numeric order. It casts each result to `ZallezoToggleButton`. At the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only when button4 is also found does it construct the binding. The name `a` says nothing about what the call does, and its (id, view) order is the reverse of the conventional `findChildViewById(view, id)` form. The sibling bindings for the spinner layout, the 2- and 5-button lists, the switch-text layouts and the unit-test activity all use the same odd call.

I'm switching every call site to `ViewBindings.findChildViewById(view, id)` and swapping the arguments accordingly. I'm not wrapping the old name in a shim, because that would leave two spellings of the same lookup around. The lookup has to keep the same semantics, returning null when the child is absent, since the null checks and exception ordering depend on that. The helper class itself probably needs a look to confirm the renamed method exists and behaves the same. A test should inflate layouts that lack each button in turn and check that the exception names the first missing ID. It should also check that a complete layout binds successfully.